The Files plugin's save opens the system "create document" dialog, but the Robolectric test harness has no way to wait for that dialog and answer it. Because of this, the save flow cannot be tested end to end. Tests need to catch the started dialog, check its intent, and reply the way a user would.

The Page test helper can launch the activity, send bridge messages and poll for answers by callbackId. It keeps idling the main looper and sleeping until the answer arrives. It does nothing for plugins that hand off to another activity through startActivityForResult. In the save case, the plugin probably starts ACTION_CREATE_DOCUMENT on a later looper turn, so a test that looks right after sending will find nothing.

I'll add a method, modelled on the answer polling, that idles the main looper and asks the ShadowActivity for the next activity started for a result. It sleeps 5 ms between tries and gives up with an AssertionError after 2000 tries. It returns the IntentForResult itself and not just the Intent, so a test can feed receiveResult with a result code and data. Tests should cover a successful write, cancel, a failed write, and the intent's title, type and category.